The loading screen's composable lambda still depends on the app's own copy of the compose runtime helpers. The rest of the codebase is moving onto the shared runtime package, and a wrapper class kept only for a few call sites is in the way. This lambda should use the runtime's helper class directly for its node updates. It should keep the same behaviour: the same measure policy, local map, key hash and modifier on the layout node, and the same centred content.

Right now the loading lambda imports ComposeRuntimeHelpers from app.runtime and calls its updateNode three times on the group composer. The calls write the measure policy, the composition local map and the materialized modifier through the UiNodeSetters setters. The composite key hash sits between them and goes through NodeUpdates.applyCompositeKeyHash, guarded by group.inserting or a mismatch with rememberedValue(). The same helper class also provides stringResource for the loading text. The sibling lambdas ProgressMessageLambda and ChipListLambda use this exact sequence, and the rest of the project is moving off app.runtime. There the node-setting operation is named setNodeValue, so I switch the import and rename the three calls. I keep their argument order: composer, value, setter. I leave the key-hash branch alone because it never went through the helper. The stringResource call keeps its name. I still need to confirm that the runtime class really has stringResource with the same (int, Composer) shape, since nothing changes at that call site.

I rename the calls rather than keep a local updateNode shim. A shim would keep the old package alive, and the goal is to remove it. Other files also need the import change, and InputSourceState swaps to MutableState and mutableStateOf from the runtime. I should look for any remaining app.runtime references before deleting that package. A test should compose the loading screen and check that the node gets its measure policy, local map and modifier on first insertion. It should also check that recomposing with the same key hash does not rewrite it.